Three payment-flow problems need fixing and pinning with tests in the payment test class. When a coupon is rejected because the total would drop below the service charge, the booking passed on to the add-card screen should carry the total the user sees ($5), not a stale value. The promo codes list should still show its coupons after the screen is paused and resumed. If the user confirms the CVV before the device login has answered, the payment should still go through, and the charge should be exactly the total shown, e.g. 12.35.

The coupon test currently checks only the $5 label and the "coupon cannot be applied!" toast. But the rejection branch in PaymentActivity updates the label without updating the booking's duration. So anything downstream that reads the booking, such as the add-card screen reached through tvNewCard, probably gets an older amount. I'll extend that test: click tvNewCard, wait for AddCardActivity, and assert that the BookingInfo in the "finalModel" extra has a duration of 5.0. That ties the serialized model to what the user saw.

For promo codes, fetchCoupons replaces the coupons field with a new list, while the adapter is built once on the old list. On resume the old list is cleared, so the screen empties and later fetches never reach the adapter. The activity will refill the same list and notify the adapter. The test builds MyPromoCodesActivity, waits for two items, then pauses and resumes it and waits for two items again. The first wait has to check that the adapter is non-null, because it is bound only after the first fetch.

For the CVV race, onCvvEntered can arrive before DeviceRegisterTask finishes. At that point nothing records that a card is waiting, so the charge is never started after login. The activity will remember the pending card and start the charge once login succeeds. There is also an amount problem: new BigDecimal(double) keeps the binary expansion of 12.35, so the value never equals BigDecimal("12.35"). BigDecimal.valueOf gives the decimal form. The test approves through Merchant, taps the first card row, and calls onCvvEntered before the gateway answers. It then waits for the gateway twice (probably login and then charge), waits for ThankYouActivity, and asserts that buildLocationRequest()[1] equals new BigDecimal("12.35"). Because equals also compares scale, this check is strict.